Copying attributes and parameters in the model helpers is fragile. A copied attribute shares its initial value expression with the original, and a copied parameter shares its default value the same way. Editing or deleting one of them can therefore change or break the other. Copying tagged values can put null entries into the target when a source value has no data. The tagged value comparison throws if a tag type has no name. Removing an existing return parameter can fail because the parameter list changes while it is being walked. Copies should be independent, and none of these paths should crash.

The attribute copy helper sets the new attribute's initial value to the same expression object the source holds, and the parameter copy does the same for the default value. The comments there even say these objects are taken over as they are. Type and multiplicity are plausibly meant to be shared references. An expression, though, is a value owned by its feature. Sharing it means two elements point at one model object, so deleting or editing one side affects the other, or leaves a dangling reference. The fix is to build a fresh expression through ModelElementFactory.createExpression from the source's language and body. I only do that when the source value is non-null, so a missing value stays missing instead of becoming an empty expression. I update both comments to say the value is copied into a new expression.

The tagged value copy loop adds the result of cloneTaggedValue directly. The comment beside it already notes that a clone is null when the source has no data value. A null must never reach the target collection, so I hold the clone in a local and add it only when it is non-null. The comment also notes that the set is not refreshed inside the loop, so duplicates by type are still added. That behaviour stays as it is.

In the comparison that skips UUID tags, the current code calls equals on the tag type's name. A tag type without a name causes a NullPointerException there. Reversing the call to "element.uuid".equals(...) handles a null name. The second condition, on getTagType(), I leave untouched. Whether that can be null still needs a look.

For the return-parameter removal, the loop iterates the operation's live parameter collection. The body probably removes the old return parameter while iterating, which risks a concurrent modification. Iterating over a new ArrayList snapshot of getParameter() avoids that. I need to confirm that ArrayList is imported in the file.

Tests should check several things. Changing the body of a copied attribute's initial value must leave the original's unchanged. The same must hold for a parameter's default value. Language and body must carry over. A null initial value or default value must stay null. A source tagged value without data must not add a null to the target. Comparing tagged values whose type has a null name must not throw. Setting a return type on an operation that already has a return parameter must end with exactly one return parameter.